GuestPassesListViewModelFactory refers to its Dagger base types and annotations through unclear short names: dagger.internal.h_2, e_2, q_2, r_2, and te.c_2 for the provider. Other generated factories in the project are moving to the standard Dagger and javax.inject names. This one should match them so it reads the same way and builds against the same API.

Right now the factory is annotated with dagger.internal.e_2, q_2 and r_2. It implements dagger.internal.h_2<GuestPassesListViewModel> and holds a te.c_2<MembershipRepository>, which it takes in both the constructor and the static create method. Those names say nothing about what they are. From the sibling factories being converted, e_2, q_2, r_2 and h_2 probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and the provider type corresponds to javax.inject.Provider. Once the shared types move to the real names, this file has to move too. Otherwise its references will probably no longer line up.

I'm following the same approach as GifteeDetailsViewModelFactory. I import the real types, swap the three annotations and the Factory interface, and change the field, constructor parameter and create parameter to Provider<MembershipRepository>. I'm not keeping fully qualified names, for consistency with the other files. The rest of the class, such as get and newInstance, probably uses the field only through the provider interface, but I still need to check it for any remaining short names. A compile of the Hilt graph, plus a test that create(...).get() returns a view model built with the given repository, should pin this down.